The information center screen breaks on incomplete server data. If an entry comes without a description, searching the list trips over the missing field. If the server answers successfully but sends no entries, typing in search fails too. Search should skip missing fields and work on an empty list, because real replies are often incomplete.

Search on the information center probably matches the query against every shown field of each entry, including the description. It likely reads each field directly, so an entry without one fails. When the getInformationCenters reply has a success flag and a message but no list, the activity probably never sets up the list that search filters, so typing into the search box meets nothing there. The fix belongs in the activity: skip a missing field while matching, and start from an empty list when the reply carries none. That keeps search usable without adding separate checks around the search box.

In the tests, I drop "description" from the first seeded informationCenters entry inside the existing searchNarrowsTheListOverEveryShownField test, so all of its current assertions must still hold. I also add a case where the server answers with ApiServer.message(true, "No entries"). It waits for the progress bar to go GONE, opens search, types "ration", and expects zero rows. Other screens probably share this weakness with missing fields, and their test classes get similar cases.